The dialog classes build their layout params with bare magic numbers like -1 and -2 for width and height. That is hard to read and easy to get wrong. Every such spot should use the named match-parent or wrap-content values, with layout behaviour left unchanged.

In K3CircleProgressLoadingDialog, the optional message view is added to the root with LinearLayout.LayoutParams(-2, -2) plus a top margin of half the padding. The -2 means wrap content, but only someone who knows the framework constant values can tell that. The other dialogs do the same thing. K3TipsDialog, K3TipsConfirmDialog, RealNameAuthDialog, TeenagerConfirmDialog and UpdateDialog all pass -2 the same way, and K3TipsDialog and UpdateDialog also pass -1. I'm replacing them with the named constants so all of them read the same.

In this Kotlin file I'm importing WRAP_CONTENT from ViewGroup.LayoutParams so the call stays short and matches the Kotlin tips dialogs. The Java dialogs will spell out LinearLayout.LayoutParams.WRAP_CONTENT instead. Width values of 0 used together with a weight stay as 0, because 0 is a real size and not a sentinel. The constants have the same values as the literals, so behaviour does not change. A test therefore only needs to check that the message view's layout params still report wrap content for both width and height, and keep the same top margin.